The history and collections screen triggers the wrong server actions. Clearing browsing history for a time range adds something to the shopping basket. Deleting one history entry adds to the rental cart. "Clear all collections" wipes browsing history instead. Removing or adding a single collection also hits browsing-history endpoints. Each action on this screen should do exactly what its name says, so users stop losing data or getting cart items they never asked for.

In CollectionsOrHistoriesViewModel, every history and collection method is wired to an unrelated request. clearHistoryRange goes through jiujiApiClient.addToBasket. deleteHistoryItem calls userRequest.addToRentCart. clearCollectionsAll calls cleanBrowsingHistory. removeCollection calls deleteBrowsingHistories. addCollectionItem calls deleteBrowsingHistory. The callbacks and their DefaultResultParser choices are already right. Only the targets are wrong, so I'm pointing each method at the matching UserRequest call and leaving the callbacks alone. I'm not restructuring the view model. history goes to cleanBrowsingHistory and deleteBrowsingHistory, and collections go to cleanMyCollection, deleteMyCollection and addMyCollection.

Some signatures don't line up. deleteHistoryItem takes an Int, but deleteBrowsingHistory takes a String id, so I convert with toString(). HistoryDeleteCallback is built without a DefaultResultParser, and deleteBrowsingHistory currently demands a ResultCallback<Boolean>, so I'm widening that parameter to Callback<?>. The existing cleanBrowsingHistory only takes a context and a callback. The range clear needs a variant that passes type and dayCount through unchanged, which means UserRequest needs that overload. There's no add-collection request yet, so I'm adding addMyCollection, which posts ppid to user/addMyCollection/v1. I still need to confirm that cleanMyCollection and deleteMyCollection exist with the argument shapes used here, and whether jiujiApiClient is still used anywhere after this. A test should pin each view-model method to its endpoint: deleting a history item posts a string id to userBrowse/delete/v2, and add and remove collection never touch userBrowse.